The life-service tests carry boilerplate that clutters every step. Each row tap needs a cast to RecyclerView, there are two tap overloads where one would do, and every check of what the screen shows spells out texts(activity.getWindow().getDecorView()). The tests should read as short, plain steps while behaving the same.

Today VehicleTest, like ParkingCardTest and LifeTest's own fragment helper, casts each findViewById result to RecyclerView before passing it to tap. One tap(RecyclerView, int) overload only forwards to tap(rv, n, 0). Screen-text checks go through the decor view by hand. I want tap to take a plain View and do the cast once inside, and I want to drop the two-argument overload. Callers then pass childId 0 when they mean the middle of the row, which keeps a single entry point. A short shown(Activity) helper wraps the texts call. Once the casts are gone, the RecyclerView import in ParkingCardTest is no longer used. Other test files probably still call the old overload and need the same update.

Behaviour must not change. The tap still waits for the row, aims at the centre of the target, and dispatches down then up. A wrong view type now fails at the cast inside tap rather than at the call site. The existing assertions, such as the plate text after picking a car, pin that the tests still pass.